The class in the state package that bundles the path resolver, disk scanner, playlist store, playback state and file scanner for a directory scan is called ListActions. That name suggests UI list operations, not scan context. Readers of the refresh and background tasks are misled by it. One local variable is even already named scanContext while its type says ListActions. The class should carry a name that matches its role, with behaviour unchanged.

Today DirectoryRefreshTask builds a ListActions from the view model's pathResolver, the disk scanner, playlistStore, playbackController and scanner. It uses ListActions.logger to warn when no current disk index is found. When that happens it falls back to the first disk, or to null if there are no disks. BackgroundTask does the same construction and also logs through the static logger. The object is really a scan context, and the BackgroundTask variable already says so. I'll rename the type to ScanContext rather than only renaming variables, so the name is right wherever the class is used.

The rename is mechanical. The imports change, and so do the constructor calls, which keep the same argument order, and the static logger references. Nothing about the transaction, the cutoff or the fallback logic changes. I still need to look for every other user of state.ListActions, including reflective or string-based lookups, and the class file itself has to be renamed. A test only needs to confirm that the code compiles and that refresh with an out-of-range disk index still warns and picks the first disk, or null when none exist.